On the personal home list, rows that are scrolled away and back start misbehaving. Swiping a campaign pager can update the tabs of a row that is no longer on screen, or update them more than once. Small carousels can show the wrong "n/total" counter. When the preselected tab is not the first campaign type, the tabs refresh and scroll needlessly as soon as the row appears. A row whose first category has no campaigns can crash the pager setup. Recycled rows should behave exactly like freshly created ones.

In the tabbed row (`ViewHolder`), every bind builds a new pager adapter and registers a new anonymous `OnPageChangeCallback` on `viewPagerCampaigns`. Nothing ever unregisters the old ones. When RecyclerView recycles the holder for another row, the earlier callbacks stay attached. Each one holds its own `selectedCampaignType`, its own captured lists and the old position, so a single swipe triggers several stale handlers. Each of them flips `isSelected` on data that belongs to some other row. The callback also calls `notifyDataSetChanged()` on `personalHorizontalTextAdapter`, and that adapter is probably an adapter-level property that the latest bind of any row overwrites. So the refresh can land on whichever row was bound most recently instead of this one.

My fix keeps a reference to the callback on the holder. Before wiring up a new one, I unregister the old reference, and I store the new callback just before it is registered. Inside the callback I notify `holder.rvHorizontalText.adapter` rather than the shared property, so the refresh always reaches the tab list that is actually in this holder. I could instead make the tab adapter a local val, but then the callback would still be tied to whatever the property happens to hold. Using the holder's own RecyclerView is the direct way to say "this row's tabs."

`selectedCampaignType` currently starts at 0. The tbgNo checks above already mark one tab as selected. If that tab's type is not 0, the first `onPageSelected` sees a different type and treats it as a change. It rewrites the flags, redraws every tab and scrolls the tab strip, even though nothing changed. I will seed the value from `uniqueList.firstOrNull { it.isSelected }?.campaignType` and fall back to 0 when nothing is selected, so the first page of the preselected type is a no-op. The comment above it needs the same update.

`offscreenPageLimit` is set to the first category's campaign count. ViewPager2 only accepts positive values or its default sentinel, so a count of 0 throws. Clamping it with `coerceAtLeast(1)` avoids the crash, and the limit still follows the first category. The line a few lines earlier that reads `allCampaignDetails[0]` still needs at least one campaign in the row. Its comment says so, and I am not changing that assumption here.

The small carousel rows have the same leak with scroll listeners. Each bind adds another `OnScrollListener`, and old ones keep writing an "orderNo/size" text computed from a stale position into `tvCategory`. In `ViewHolder5` I store our listener on the holder and remove only that one. A blanket clear there could also strip listeners other code attaches, such as one a SnapHelper may register, and I still need to check what that row attaches. In the two later branches I call `clearOnScrollListeners()` before adding the listener. I should confirm that nothing else on those RecyclerViews relies on a scroll listener, because a SnapHelper attached there would lose its snapping after a rebind.

A test should bind one holder to row A and then to row B, swipe B's pager, and check three things: only one page callback fires, only B's tab flags change, and B's tab list is the one redrawn. It should also bind a row whose preselected tab has a non-zero type and check that the tabs do not refresh or scroll on the first page. Binding a row whose first category has no campaigns should set the page limit without throwing. For the carousels, rebinding a holder and scrolling should produce exactly one counter update, showing the new row's total.